The theme colour constants used in the radio diagnostics screen are named with a "Style" suffix (SurfaceStyle, MutedStyle), even though they are plain colours. This is misleading next to real style objects. They should carry colour names, and this screen should use them.

The radio diagnostics screen imports SurfaceStyle from app.icons.theme. In HowToSteps it colours the step text with MutedStyle and draws the 1dp divider with SurfaceStyle.copy(alpha = 0.4f). The copy call shows these are Color values, so the "Style" suffix is a misnomer. The theme is being renamed to use a "Color" suffix, and every call site has to follow or the module will not compile. Here that means switching to SurfaceColor and MutedColor, including the import.

I could keep deprecated typealiases or vals under the old names, but a clean rename keeps a single spelling in the codebase. MutedColor has no explicit import among the imports I'm touching, so it probably comes in through a wildcard or shares the package; that still needs a check. The other screens that use these constants need the same rename. No behaviour changes, so building successfully is the real test, and colours and alpha should render exactly as before.